The DPF and leave tests each carry their own copy of the same loop: split the stored Attachments field and confirm every named file is served from its folder. That check should live in one shared place, so both tests stay consistent and future attachment tests can reuse it.

Today DpfTest splits the stored Attachments string on commas. For each name it opens an HttpURLConnection to the file host under attachments/dpf/ and asserts a 200 response. LeaveTest does the same under attachments/. Only the folder differs, and each file imports HttpURLConnection and URL just for this. I'll move the loop into TestSupport as a static helper. It takes the folder and the raw attachments string, runs the same per-file 200 assertion, and returns the split names. Returning the names matters because both tests still assert that exactly two attachments were stored. Keeping that count check in each test, not inside the helper, lets callers expect different numbers.

With the helper in place, the local loops and the HttpURLConnection and URL imports come out of both tests. LeaveTest keeps its java.net.URLEncoder import. The folder is passed with its trailing slash and joined to the name directly, so callers must keep that slash. The helper throws Exception, which probably already matches the test method signatures. Each test's behaviour should stay the same: two names, each served with 200.